On the scene preset screen, tapping Start opens the next intelligent-scene screen at once, before the devices' infrared code data has loaded, and it can then open a second time when a fetch succeeds. If the last pending fetch fails, no callback opens it. The screen should open exactly once, after every IR fetch has either succeeded or failed. Separately, tapping one of the three recommended-goods labels should open the in-app store at that item's link.

Right now the IR loading block starts a fetch per device, records completion in irLoadedMap, and then calls openIntelligentScene(deviceListMap) unconditionally, right after kicking off the fetches. A success callback goes through onIrLoadChecked, which probably opens the scene once every entry in irLoadedMap is true. So the screen can open twice: once immediately, and again from whichever success finishes the set. The onFail path marks the device as loaded but never calls onIrLoadChecked, so if the last outstanding fetch fails nothing triggers the open from the callbacks.

The fix is to route both exits through onIrLoadChecked. The trailing direct call after the loop becomes onIrLoadChecked(deviceListMap), which opens now only when nothing is pending. That covers the case where no fetch is needed. onFail also calls onIrLoadChecked after marking its device done. I prefer this to a counter or a "started" flag because the map-based check already exists and the success path already relies on it. I still need to confirm onIrLoadChecked returns without opening while any value is false. I also need to check the edge case where a fetch callback fires synchronously inside the loop, before later devices are put in the map. That could open the screen early, so the entries should be seeded before fetching.

For the goods labels, onClick gains a branch for leftGoodText, middleGoodText and rightGoodText whose tag is a String. It launches StoreActivity with that URL under StoreActivity.WEB_URL, and this needs the import. Tests should check that the scene screen opens exactly once in three cases: all fetches succeed, the last fetch fails, and no fetches run. They should also check that a label without a String tag does nothing.